The sign-in screen's view model still publishes its reward, gold-draw, coin and signed-state events through the project's own MutableLiveData2 type. Other view models are moving to the standard Jetpack MutableLiveData, and this one should match so every screen exposes its events the same way.

Right now SignViewModel's nested SignEvents holds four holders typed as app.mvvm.core.binding.event.MutableLiveData2: signPrideEvent, goldDrawEvent, coinEvent and signedEvent. The same move is happening in the answer, ad-web, feedback, detail, invite, step-count, slot-record and card view models, and in a Java action that declares its local as androidx.lifecycle.MutableLiveData. I am keeping this file in line with them. I swap the import for androidx.lifecycle.MutableLiveData and change the four field types. The field names and generic types stay the same, so callers compile unchanged. I am not writing a wrapper or alias around the old class, because the rest of the project uses the Jetpack type directly.

The risk is in behaviour. MutableLiveData2 may have delivered differently, for example as a one-shot event, and I can't confirm that from here. The standard type replays its last value to a new observer. So the sign screen's observers still need a look, so that a rotation or re-subscribe does not show the reward dialog or coin animation twice. A test should post to each of the four events, check that observers receive the value, and pin down what happens when an observer re-attaches.